The camera-info helper in DeviceInfo takes its ISO range as two parameters named only `lower` and `upper`, so callers and readers must read the Javadoc and the JSON writes to learn that these are the minimum and maximum ISO. The parameters should say plainly what they hold. The output keys `minISO` and `maxISO` and the method's behaviour must not change.

Today `addCameraInfo` builds a JSONObject from the camera fields and writes `upper` under "maxISO" and `lower` under "minISO". The Javadoc has to explain that mapping because the parameter names do not carry it. I want to rename the two ints to `minIso` and `maxIso` and update the Javadoc sentence to match. I will keep the parameter order the same so no call site has to change. That order matters: both are plain ints, so swapping them would compile without error and silently invert the range. The JSON key strings, the try block, and the documented rule that nothing is appended when a put throws all stay as they are.

This is a pure rename. Behaviour should not change, and there are no edge cases beyond the existing NaN and infinite float handling. The same naming cleanup is happening in other classes, such as session, response and callback parameters, so this fits that pass. Callers probably pass a range's lower and upper bounds, and that wiring is worth a quick look. A test should check that, given distinct values, the appended object puts the first ISO argument under "minISO" and the second under "maxISO".